The coupon list screen misbehaves when list requests overlap or fail. Scrolling quickly can send several page requests at once, and a reply that arrives late can overwrite or duplicate the results of a newer one, for example after the filter or date has changed. Also, when a request fails, returns an error, or comes back empty, the pull-to-refresh spinner can stay stuck. Only the latest request should update the list, a page request shouldn't be repeated while one is still pending, and the refresh indicator should always finish.

Right now `addData` calls `getDaiJinQuanMoBanGuanLiList` every time the user scrolls for more. It never checks whether a request is already in flight. `index` only advances once a response with rows comes back, so each scroll before the first reply asks for the same page again. Those replies can all land in the list. A refresh issued after a filter change can also be overtaken by an older reply that arrives later. Separately, `mPullRefreshListView.onRefreshComplete()` is skipped on the empty-result branch, on the non-success branch, in the exception handler and in `onFailure`, so the pull indicator can hang.

My plan is to keep a request counter on the activity and capture its new value as `seq` just before `http.send`. Both `onSuccess` and `onFailure` then return early when `seq` differs from `requestSeq`, so only the newest request's outcome reaches the UI. A `loading` flag, set when sending and cleared by the current request's callback, makes `addData` return without sending while a load is pending. I don't want to cancel the HTTP handle instead, because the counter works no matter how the client handles cancellation. One edge: a stale callback returns before touching `loading` or the refresh view. That is fine, because the newer request will clear both.

Then I add `onRefreshComplete()` to the empty-list branch, the error branch, the catch block and `onFailure`. The non-empty branch probably already calls it, but I still need to check. A test should fire two requests, deliver the older reply after the newer one, and check that the list reflects only the newer one. It should check that `addData` sends nothing while a load is pending. It should also check that the refresh indicator stops on an empty reply, an error reply and a network failure.